The practice screen builds its speaking and writing question pages by writing straight into the fragments' public fields: index, timed mode, result mode and the various callbacks. The question fragments are moving to keep that state behind accessors, so this direct field access will no longer compile. Every configured value must still reach each page exactly as today, including the shared builder that also creates these pages. That way test mode, result review, answer saving and progress reporting keep working on both the speaking and the writing pages.

Right now the practice task configures each SpeakingQuestionFragment in two nearly identical places. Each creates the fragment, gives it an empty Bundle as arguments, then assigns childIndex, isTimed, isResult, audioPlayerCallback, videoPlayerCallback, resultSaver and progressListener directly. The values come from the loop index, the test-mode flag and the parent partPracticeFragment's isResult, onFinish, questionListener, answerSaver and statusListener. newWritingPage does the same for WritingQuestionFragment. It sets position, hasTimer, hasUserAnswer, listener, recorder and progressTracker from its parameters.

The need comes from the fragment side. Those fields are being encapsulated, so every caller that writes them has to go through accessors. The shared QuestionListBuilder already has to switch to setChildIndex, setSavedQuestionId, setResult, setTimed, setVideoPlayerCallback, setResultSaver and setProgressListener for the speaking page. I should use the same calls here so both creation paths configure the fragment the same way. For writing pages I use setPosition, setHasTimer, setHasUserAnswer, setListener, setRecorder and setProgressTracker. The boolean names follow the usual property convention, where isTimed becomes setTimed and isResult becomes setResult. That is worth double-checking so I don't hit a mismatched name. audioPlayerCallback keeps a plain assignment, as in the builder. That field probably stays directly writable, but I still need to confirm its visibility on the fragment.

I considered a different approach: pass these values through the arguments Bundle, since every page already gets one. That would let the values survive fragment recreation. But the callbacks are not parcelable, and it would change behaviour beyond what's needed. Keeping plain setters preserves today's semantics: values are set in memory right after construction, before the fragment is attached.

One edge case to check is the setters themselves. They run before the fragment has a view or context, so they must be plain assignments with no side effects that touch UI or arguments. Otherwise configuring a detached fragment could crash or behave differently than the old field writes. The two speaking blocks must stay in step. The values passed, including the null callbacks in the builder, must still be allowed, so the setter parameters need to be nullable where the fields were. Any other callers writing these fields probably need the same treatment, and the fragments' own internal reads should keep working unchanged.

A test should build a writing page through newWritingPage with known index, flags and callbacks, and assert the fragment reports back each value. For speaking pages, running the task over a part should yield fragments whose child index, timed and result flags and callbacks match the parent fragment's settings, with the index matching each page's position in the list.